ExpandableTextBinding can only be built through its constructor, so every caller has to find the left, middle and right containers, the expandable text, the expand icon and the label by hand before creating it. When a layout lacks one of these views, the failure is unclear. I want to bind the class straight from a root view, the same way other bindings in this package are being reworked. A missing required view should raise an error that names its id. The optional comment and menu action views should be reachable too, and getRoot should return the ConstraintLayout type itself.

Today ExpandableTextBinding implements ViewBinding and holds a root ConstraintLayout plus the six child views, all passed into the constructor. getRoot is declared final and returns a plain View, so a caller who needs the ConstraintLayout has to cast. There is no factory, so each call site has to repeat the findViewById work and pick its own way of handling a missing view. The sibling bindings in this package (ExpandableNewsBinding, InfoRowBinding, NewsDetailBinding) are being moved to androidx ViewBinding with a static bind method, and this class should match them.

I'm adding a static bind(View) that looks up each required id in a fixed order: left_container, middle_container, right_container, expandable_text, expand_icon, label. It uses ViewBindings.findChildViewById inside a labeled missingId block. The first id that comes back null breaks out of the block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. A labeled block gives one error path instead of six separate throws, and it mirrors the other bindings. Once all six views are found, bind calls the existing constructor and casts rootView to ConstraintLayout. That means bind assumes the layout's root really is a ConstraintLayout and will fail with a cast error if it is not. I keep the constructor signature as it is so existing callers still compile.

The two optional views, actionComment and actionMenu (both AppCompatTextView), go in as public non-final fields rather than constructor parameters, again to leave the constructor untouched. bind fills them after construction, and they stay null when the layout lacks those ids or when the object is built directly through the constructor. Their doc comments say "bind or inflate", but this file gains only bind, so that wording probably needs a look. getRoot loses its final modifier and now returns ConstraintLayout as a covariant override. Within this file, the imports for R, ViewBindings and AppCompatTextView are needed. The ids action_comment, action_menu and the six required ones must exist as resources, which still needs checking.

A test should bind a layout that has every id and check that each field holds the right view. It should remove each required id in turn and check that the exception message names that id, with the earliest missing id in the order winning when several are absent. It should also confirm that when action_comment or action_menu are missing, those fields are simply null and bind does not throw.